Several comments in HomeFragment point to other code by line number: "the switch handler at 1131", "the expiry date choice at 293", "the beacon parser at 1043", "the loop at 1087" and "the registration loop at 1079". Line numbers drift with every edit, so these references already point at the wrong places or soon will, and a reader can't follow them. The comments should name the code they mean in words that stay true as the file changes, without changing any behavior.

The comments themselves are useful because they tie pieces of logic together. The autosize rule in the page binding says the details switch applies the same bounds to live pages. The rank selection says the expiry date choice follows the partner/non-partner rule. The beaconLayout javadoc says where the parser consumes it. startBeaconScan warns that currentRegion must be assigned before each call. The beaconFlag/uuid check says the region registration loop uses the same test. All of these point at their targets only by absolute line numbers, which break as soon as code above them moves.

I'm replacing each number with a description of the code it refers to. Each description either names the enclosing method, like onCreateView for the parser setup and the region loop, or describes the code by role and relative position, like "the details switch's handler" and "below". I considered using {@link} or method-name references everywhere. But the targets are mostly inline loops and handlers inside larger methods, not separate members, so there's often nothing to link to. A short description is the honest option. Where I write "below", I still need to check that the target really comes later in the file. The expiry date choice should be after the rank code around line 219. The region loop in onCreateView needs checking against the monitoring check near line 1147. If it turns out to come earlier, the wording should change.

This touches only comments, so nothing else needs updating and there's no behavior to test. The check is that compilation is unaffected and that a reader following each reference lands on the right code. I should also search the file for any other "at NNNN" style references I might have missed.